The shared state in BatteryConstants uses misleading field names. The animation type chosen in the animation dialog is kept in a field called chargeCounterMax. Other settings have the same problem: the power-off level lives in invalidIndex, the auto power-off flag in fullScreenMode, and the wifi tip type in iconColorIndex. Readers cannot tell what each setting holds. The fields should be renamed to match the preference each one mirrors, with no change in behaviour.

In the animation type dialog, the stored "AnimationType" preference is read into BatteryConstants.chargeCounterMax. The dialog checks the toggle whose index equals that field. On click, it writes the chosen index with commit() and then copies it into the field. The field name says nothing about animation, and the class comment repeats the wrong name. Other static fields in BatteryConstants are misnamed the same way. invalidIndex holds "PoweroffBatteryLevel", fullScreenMode holds the powerOffKey flag, iconColorIndex holds "WifiTipType", and previousLevel holds "NotificationType". I will name each field after its preference key: animationType, windowType, contentType, poweroffBatteryLevel, autoPoweroff, wifiTipType, and so on. I am not adding accessors or wrappers, because every caller already reads and writes the statics directly. A pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the application's startup load, the main activity's power-off notification check, the service's wifi tip scheduling and auto power-off condition, and this dialog, including its doc comment. Behaviour must not change. Defaults stay as they are: 0 for the animation type, and -1 for the power-off level, which never fires. A stored animation value outside 0 to 5 still leaves every toggle unchecked. A test should check that the dialog's checked toggle still follows the stored "AnimationType" value and that selecting a toggle updates both the preference and the field.